Tapping like on a car comment in the comment list flips the heart and count at once. When the like request then fails, the user sees a toast, but the row keeps showing the new state. The row should go back to its earlier state so the list stays truthful.

Right now `onLikeClicked` saves `nextState = !bean.isLiked`, applies it with `bean.likeThis(nextState)`, redraws only that row, and then sends the request. The `ActivityObserver`'s `onFailure` only calls `showToast(e.message)`. Nothing undoes the optimistic flip, so after an error the UI and the server disagree. My fix is to undo it in `onFailure`: call `bean.likeThis(!nextState)`, then `notifyItemChanged(modelPosition, bean.discoveryBarBaseVo)`, the same payload-style partial refresh used for the optimistic update. This keeps it local instead of reloading the list.

I revert to `!nextState`, not by toggling `isLiked` again. If something else has changed the bean in the meantime, a plain toggle could land on the wrong value. I also rewrite the comment above the flip, since it says the state is not restored. `MyCarCommentActivity.toggleLike` has the same flaw and gets the same fix. A test should fail the request and check that `isLiked` and the count return to their original values and that the row at `modelPosition` is refreshed.